The coroutine callback classes in app.coroutines still refer to the Kotlin runtime through opaque aliases. TriggerFunction implements the unclear interface o5.q_2 and returns a5.l_2.a from every branch. Its javadoc names those aliases too. Anyone reading or changing this code has to guess that these mean a three-argument function and the unit value. TriggerFunction should state the standard Kotlin types directly, and its behaviour, the dispatch on mode and the return value must stay exactly as they are now.

TriggerFunction has three modes. Mode 0 clears ProgressCancelListener.ownerUpdater and calls complete(null). Mode 1 calls deviceControllerFunc.release(). Any other mode passes only the cause to ResultHandler.invoke. Every branch returns a5.l_2.a, the class implements o5.q_2, and the mode-0 and mode-1 branches cast value to a5.l_2. The other classes in this pass, DelegatingContinuation, ResultHandler, AsyncTaskLauncher and ExportOptionClick, already move to kotlin.Unit and the kotlin.jvm.functions interfaces. If TriggerFunction keeps o5.q_2, the signatures will not line up: DelegatingContinuation's h and i now take Function3, and it passes a TriggerFunction as the onCancellation handler to delegate.A. So I swap the import to kotlin.jvm.functions.Function3 and kotlin.Unit, change the casts to Unit, and return Unit.INSTANCE everywhere. I also fix the javadoc so it names Unit.INSTANCE.

I leave the e5.i_2 context cast alone. Its meaning is still unclear to me, and I don't want to guess it here. Remapping it can come later on its own. The unused local casts stay in place. They still check the argument types, so removing them could change which ClassCastException fires.

Other callers of o5.q_2 or a5.l_2 still need a look. If some remain, the aliases have to keep resolving to the same runtime types, or those callers break. A test should check three things. Each mode returns Unit.INSTANCE. Mode 0 clears the owner and completes with null. The default mode passes only the cause to the ResultHandler.